The dialog classes in the scene package are hard to read. In the layout-switch dialog runnable, the field holding the ResourceManager is called `activity`, so reaching the real activity reads as `activity.activity`. The constructor parameters have generic names like `charsequence1`. Several related dialogs and ResourceManager have the same kind of misleading or meaningless names. Rename these so the code says what each value is. The dialogs must look and behave exactly as they do now.

Today SwitchLayoutDialogRunnable keeps a ResourceManager in a field named `activity`. It takes three constructor arguments named `resourcemanager`, `charsequence` and `charsequence1`. It builds an AlertDialog from `activity.activity`, stores the result in a local, and then shows it. The name `activity` hides that this is a ResourceManager and not an Activity. I'm renaming the field to `resourceManager` and the parameters to `resourceManager`, `message` and `positiveLabel`, matching the existing private fields. That means the assignments need `this.` qualifiers. The separate `AlertDialog` local only feeds `show()`, so I'll chain `builder.create().show()` and drop the now-unused `android.app.AlertDialog` import. The builder is already written with its fully qualified name.

The field is package-visible, and dependents probably reach through it. SwitchLayoutSureDialogRunnable uses `owner.owner.activity.activity`, and that becomes `owner.owner.resourceManager.activity`. UnlockBrilavexDialogRunnable gets the same rename, which means updating BrilavexInfoDialogRunnable. The listener classes may also touch the field and still need a look. I'll make the matching renames in ResourceManager and GraphicsQualityDialog in the same pass. The title, icon, message and button wiring stay the same. A test should still confirm that each dialog opens with the same text and buttons, and that confirm leads to the "Are you sure?" dialog.